Several results handled by ActionDispatcher no longer reach the screens that asked for them. After a fuel-station or restaurant choice is cleared, a dropdown value is picked, a description, address or parking type/status is saved, one of two labels is toggled, or a role change succeeds, the dispatcher casts its target to listener types and reads fields that the current UI code does not use. These callbacks fail instead of updating the button text, icon, label or toast. Each of these results should update the view that started it, with the same texts, icons and dismiss behaviour as before.

ActionDispatcher picks a branch by kind and casts this.target, or something wrapped inside it, to a concrete listener. Today those casts name LabelToggleListener, DescriptionEditListener, ParkingInfoListener and RoleMenuListener. For kinds 9 and 11 they name FieldEditClickListener with its holder and helper. They also read MenuClickListener.host and EditTextClickListener.holder and helper. The objects now handed in are different. For example, the Hi holder of kind 3 passes itself with a FieldEditClickListener in q and the edit text in p, and asks for kind 18. The branch for kind 18 still casts q to DescriptionEditListener. So it probably fails with a ClassCastException before the saved text reaches the screen. The same mismatch runs through the other kinds.

The fix is to point every branch at the type and field names the callers actually supply. A MenuClickListener's context is read from activity. An EditTextClickListener reaches its button through menuListener and closes through dropdownMenu. Kinds 9 and 11 cast to MenuActionListener and use parent and menu. Kinds 16 and 18 write into FieldEditClickListener.label. Kinds 19 and 20 read PopupMenuClickListener.selected and write to its anchor. The default branch builds its toast from EmailEditClickListener.owner.activity. StringResolver and ResourceText are now imported from app.labels and app.catalog. I could add instanceof checks so the old and new types both work, but each kind has a single producer. A wrong type is a wiring error that should surface, not be hidden.

The texts, drawable resource 2131165885, the 24dp bounds and the order of dismiss calls do not change. Kind 9 still dismisses the menu both before and after it updates the button. updateTextFromInput still does the same for its dropdown. Kind 19 still gives the specific parking label only for index 1. Kind 20 still falls back to the literal "null" outside 0 to 3. Kind 12 keeps casting to FieldEditClickListener and using holder and helper, and only its context field becomes activity. I still need to confirm that those fields exist on that class as the kind-12 caller builds it.

Kinds 8 and 17 need care. Both used to make selectedLabel white and dim otherLabel. With TextLongClickListener the two labels are positional. Kind 8 should whiten firstLabel, and kind 17 should whiten secondLabel and dim firstLabel. That way each kind highlights its own side instead of both doing the same thing. I should check which kind each toggle's caller passes, so the sides are not swapped.

Other work: the comment on kind 16 should name the new label target, and the default-branch comment should name the new source type. The import list has to drop the four old listener types and the old packages, and bring in the new ones. Any other producer of these kinds, besides the holders I know of, needs a look to make sure it passes the new types.

Tests should build each kind with a stub target of the expected type and code 1, or 400 for the default branch. They should assert the exact button text, that the placeholder icon is set when the value is exactly "0", and that "00" is formatted as a number. They should check that kind 19 labels index 0 as unknown, and that kind 20 returns "null" for index 4. They should also check that kinds 8 and 17 whiten opposite labels, and that the dropdown or menu is dismissed.